The test suites that drive the account screens keep a user's plate number under a field named "carNo", while the user record the app works with names that field "CardNo". The logged-in state the tests seed, and the checks they make after registering or changing a plate, therefore read and write a field the app does not use. That can let the plate flows pass or fail for the wrong reason. The tests should use the same "CardNo" field name as the user record, so that the plate scenarios really cover the app's behaviour.

Today the login helper in the mine-screen tests fills ParkApplication.carNo from u.getString("carNo"). The plate-change test then checks user("1001").getString("carNo") for "沪B54321". The rejection test puts "京B99999" on user 1002 under "carNo" and expects user 1001 to still hold "京A12345" under that key. The home-screen registration tests check the new users' "carNo" too: "沪B12345", or an empty string when the plate is skipped or already taken. All of these use a key name that does not match "CardNo", the field the user record uses for the plate.

I rename the key everywhere the tests touch it, rather than have the fake user store hold both spellings. An alias would hide exactly the kind of mismatch I am fixing. A test could then pass because it wrote one key while the app read the other. The nearby fields UserName, UserScore, Qr and CardNOQr keep their names. Only the plate field moves. The fake backend that seeds and updates these user records probably uses "carNo" as well, so I still need to look at it and rename it in the same way. Otherwise the 1001 fixture would have no "CardNo" value and the assertions would fail.

The tests should pin down four outcomes. A successful plate change writes the new plate into CardNo. The three rejection cases (a wrong app key, an invalid plate, and a plate already bound to someone else, which is set up through 1002's CardNo) leave 1001's CardNo unchanged. Registering with a plate stores it under CardNo. Registering without a plate, or with a plate already in use, leaves CardNo as an empty string.